In the IMPS transfer screen, when the user switches to a different customer, the beneficiary picked for the previous customer still counts as selected until the new beneficiary list loads or fails. This can let a transfer go ahead with a stale beneficiary. Choosing a customer should require a fresh beneficiary choice.

When a non-zero position is picked in the customer spinner, the listener sets customerSelected, reads the mobile number from customerList at position - 1, and calls callBeneficiaryApi. benefSelected is left untouched at this point; the comment says it only gets reset once the beneficiary response or failure comes back. In the gap while that request is in flight, benefSelected can still be true from the old customer, so anything that checks it before proceeding probably sees a valid beneficiary that no longer belongs to the chosen customer.

I clear benefSelected right in the selection handler, before calling callBeneficiaryApi, so there is no window where the old choice counts. Waiting on the network callback is what causes the stale state. The resets in the response and failure paths can likely stay, but I still need to check that they don't set benefSelected true on their own. A test should select one customer and a beneficiary, switch customer, and confirm a transfer is blocked before any beneficiary response arrives.